The all-comments screen can crash when a network callback comes back after the screen is gone. Loading, posting or deleting a comment, or a failure, arrives after the activity reference is cleared and then calls methods on a null activity. Late results should be ignored quietly so that leaving the page mid-request never crashes the app.

In AllCommentsTask, the four presenter callbacks are updateGetAllCommentsSuccess, updateAllAddCommentSuccess, updateAllDeleteCommentSuccess and updateAllFail. Each calls mActivity.dismissLoading() at or near its start and then touches UI or data. These callbacks fire asynchronously. If mActivity is null by then, probably because it gets released when the view is destroyed, the first dereference throws a NullPointerException. I still need to check where mActivity is set to null to confirm that.

The smallest fix is an early return when mActivity is null at the top of each of these callbacks. Nothing is shown, stored or passed on, because there is nowhere to show it. That includes the mCommentsData assignment and the external listener notified after a successful add. Cancelling the requests in the presenter on destroy is another option, but in-flight responses could still arrive, so I want the guard regardless. The other view callbacks in this class that use mActivity also need a look for the same pattern. A test should clear the activity, invoke each callback, and assert that there is no crash and no listener call.